The collection helpers are still called through a class named `in0`. That name says nothing, and it shows up in code comments across the project too. Anyone reading the choice-replay logic in `ComposeSupport`, the column lookup error path, or the subscription selection has to remember what `in0.x0`, `in0.D0`, `in0.U0` and `in0.B0` do. The helper class should carry a name that says it holds collection functions, and every call site and comment that refers to it should match. No behaviour should change.

In the mode switch of `ComposeSupport`, the choice steps are replayed through static helpers on `in0`. For "single_with_state", each `ChoiceRange` and `ChoiceList` is cut down to its first element with `in0.x0`. A range whose first item is null is dropped. A list whose first item is null is not written as a `ChoiceList`; going by the comment, it falls through to become the empty step. "single" takes the last step with `in0.D0` and writes the first item of its list, or `none` when that last step is not a `ChoiceList`. "multiple_with_state" and "multiple" trim lists with `in0.U0` when `limit` is non-null and use the list as built when it is null. The logic holds up. The trouble is that the owning class name tells a reader nothing.

The helpers live in a class that other files call as well: `requireColumnIndex` joins column names with `B0`, and `DefaultMainComponent` falls back to `x0` on the entries list. So this is a class rename, and it has to reach every reference at once or the build breaks. I'm going with `CollectionFunctions`, because every member I can see takes a List or Iterable and returns an element, a sublist or a joined string.

I also considered renaming `x0`, `D0`, `U0` and `B0` in the same pass. From their use, `x0` looks like first-or-null, `D0` like last, `U0` like take-n and `B0` like joinToString. I'm keeping this pass to the class name. It stays small and mechanical, and a member rename can follow once each meaning is confirmed rather than assumed from how it's called here.

The comments matter as much as the code. Several of them name the helpers directly: the single_with_state note about first items, the `U0`-with-limit notes in both multiple modes, the `TrafficUsageViews` note about the "  |  " separator, and the `DefaultMainComponent` note about the fallback. These should read `CollectionFunctions.x0` and so on. A stale `in0` in a comment would send readers looking for a class that no longer exists. `TrafficUsageViews` actually joins through `CollectionUtils.join`, while its comment names the `B0` helper. I'll only update the class name in that comment and leave the call alone; whether the comment should name `CollectionUtils.join` instead needs a separate look. Beyond the files I'm editing here, I still need to search the whole project for any remaining `in0.` references, imports included.

There are edge cases to keep intact. `x0` has to keep returning null for empty lists, because the single modes depend on null to drop ranges and fall back to the empty step. Outside this file, `DefaultMainComponent` also relies on it returning null, to treat an empty entry list as no active subscription. The `limit != null` guard around `U0` stays as it is. So does the cast of the last step to `ChoiceItem`.

No new behaviour means no new assertions, but the existing tests should pin down that nothing moved. In single_with_state, a range with a null first item emits nothing. In single, the output is `none` when the last step is `ChoiceEmpty`. The multiple modes respect `limit`. The missing-column message still lists the column names in the order the statement reports them. A compile across all modules is the real check that the rename is complete.